The main screen's bottom tab bar is empty today: no tab class or tab title is registered, so the rider sees no tabs at all. There should be a home tab with a proper title, giving users a starting screen to land on.

In MainActivity, the TABS array of fragment classes and the parallel TAB_TITLES array of string resource ids are both empty. The FragmentTabHost is probably filled by iterating these arrays, so nothing is added and the host has no content. The fix is to register Home01XianFragment as the first tab and pair it with a new string resource, R.string.tab_home01, at the same index in TAB_TITLES. The two arrays have to stay the same length and order, because the code likely indexes both by tab position.

I am leaving the other tabs out for now. The class comment describes a fixed order in which the merchant home jumps to index 1 and the personal center jumps to index 3. With only one tab, those indices fall outside the arrays. That code still needs a look, or the remaining tabs must be added before those jumps are reached.

Outside this class, tab_home01 has to be defined in the string resources, and Home01XianFragment has to exist under the base package.

A test should check that the tab host shows exactly one tab, that the tab uses the home title, and that it opens Home01XianFragment.